The Western medicine usage-mode picker builds the wrong text when the current mode already contains a comma. Picking an item can repeat part of the existing mode or append to the whole string instead of replacing only the last entry. For example, "a,b" plus item "c" should give "a,c,". The picker should get the mode the caller sets, so each pick gives one correctly combined string.

Right now the dialog's init builds a local WesternMedicineModeAdapter and calls adapter.setMode(mode) while mode is still empty. Later calls to the dialog's setMode only update the dialog's own field, so the adapter never sees the real mode. To make up for that, the click handler checks whether mode contains a comma and, if so, sends mode plus the adapter's string to setModeInfo. That gives results like "a," plus "b," producing "a,b,". It appends to the whole mode rather than keeping only the part up to the last comma.

I'll keep a reference to the adapter in a nullable field and have setMode forward the value to it. The adapter can then build the full string itself, keeping the mode up to its last comma and adding the picked item, for example "a,b" with "c" giving "a,c,". The click handler can then pass the adapter's string straight to setModeInfo with no comma check. I should confirm the adapter's click logic really builds that prefix. A test should set "a,b", pick "c", and expect "a,c,". It should also cover an empty mode and a mode with no comma, to make sure those produce just the item string.